Saving the device order of a group can crash when one of its devices has no database model of its own. This happens on both the duplicate-device path and the normal path. Saving positions should skip the missing model and keep going, so the reorder still persists for the other devices.

In the loop that persists the order of a group's devices, each device has a `deviceModel` that the code uses without checking it for null. For duplicates, the code looks up the per-group record with `DBManager.getDevice(hubUid, device.getId(), getId())`. If nothing is found, it writes `groupId` and `order` onto `deviceModel` and inserts it. For non-duplicates, it sets `deviceModel.groupId` and then calls `device.savePosInDB(i, hubUid)`. When `deviceModel` is null, both paths throw a NullPointerException and abort the rest of the save.

I'll guard only where `deviceModel` is actually used. Insert only when both the lookup result and `deviceModel` are absent/present respectively. Update whenever an existing record was found. On the normal path, set `groupId` only if there is a model, but still call `savePosInDB`, since that method probably handles persistence itself; it still needs a look to confirm it tolerates a missing model. When a duplicate has neither a record nor a model, it is silently skipped. A test should cover a group containing a device with a null model on each path and check that the other devices' orders are saved.